The About screen's premium-version state re-emits every time anything writes to the premium_version table, even when the stored row has not changed. Observers, including the mapped value derived from it, then do redundant work and may redraw needlessly. It should only emit when the row actually differs. The Settings screen should behave the same way, and both should use the DAO's current package.

Right now AboutViewModel builds premiumVersion by turning a Room flow from CoroutinesRoom.createFlow into LiveData. That flow watches premium_version and re-runs "SELECT * FROM premium_version LIMIT 1" after any write to that table. Room does not compare the new result with the previous one, so an identical row is emitted again. mappedPremiumVersion is derived through Transformations.map, so it fires again too. The fix I want is to put distinctUntilChanged on the flow before asLiveData. Filtering in the observers would mean repeating the check at every consumer. Doing it on the flow also covers the mapped value. SettingsViewModel builds premiumStatus the same way and gets the same wrapper.

The DAO and its query class now live in app.premium, and the callable type has a new name, so the imports and the constructor call change in both view models. distinctUntilChanged compares with equals. I need to check whether the premium-version entity implements value equality. If it does not, every freshly read object counts as new and nothing is filtered. Because of LIMIT 1, the result can be null when the table is empty, and repeated nulls should collapse as well. A test should write the same row twice and expect one emission, then write a changed row and expect another.